Every response callback extends a raw ResultCallback and receives a plain Base in onComplete, which it then casts to its expected entity. A mismatched response only fails at runtime with a ClassCastException. Each callback should declare its response type so the compiler checks it.

Right now SignResultCallback, like OrderListCallback, VoucherListCallback, CommentCallback and the rest, extends the raw ResultCallback and overrides onComplete(Base). Each one immediately casts to its own entity, such as SignResult, TgOrderList or InfoDetailComment. Nothing ties a callback to the request it serves, so a wrong pairing only shows up when the cast fails. I want ResultCallback parameterised by the entity type, with every subclass naming its type and overriding onComplete with that parameter. Keeping the casts and adding comments would leave the same runtime failure in place.

ResultCallback itself, and whatever parses the reply and calls onComplete, have to change along with every subclass. Those parts still need a look. The existing casts become redundant but harmless, so I can leave them for now. In SignResultCallback the nested reply is reassigned into the SignResult variable. With a typed parameter I probably need the SignResult field named d rather than data, and its declared type still needs checking. A test should confirm two things: a successful sign-in toasts the coin count taken from the nested object, and a failed one toasts result.message().